When switching to a tab for the first time, the new fragment's views may not exist yet when its onEnter answer (for the "My" tab, the user-info response) comes back, so that data can find its views unset. The first switch to a tab should leave its views bound right away, so the answer always has somewhere to land.

When a tab's fragment is not yet added, the switch code hides the old fragment, adds the new one under its tag in R.id.fragment_container, and calls commitAllowingStateLoss. That commit is posted, so the fragment's views are created only on a later pass of the main looper. Meanwhile onEnter has already started a request, and if the answer arrives first, the fragment has no views to bind to. Switching the add path to commitNowAllowingStateLoss runs the transaction at once, so the views exist before control returns. I keep the state-loss variant so a switch after onSaveInstanceState still does not throw. The hide/show path for fragments already added stays on commitAllowingStateLoss. Those views already exist, so nothing is waiting on them.

commitNow cannot be used on a transaction that adds to the back stack. This one does not appear to. The test in MyTabTest should stop polling with waitUntil. Right after the click it should assert that my_setting_version_tv is non-null, before the looper runs again.